Several dialogs and a table cell renderer wrap their own fields in casts to types the fields already are: Component, JComponent, JTextComponent, JTextField, NTextField, or Object around a String. The user restriction dialog does this on nearly every use of its limit field and the in-use field. The casts add noise and imply a type mismatch that does not exist, which makes the dialog logic harder to read and review. I want these redundant casts gone across the affected classes, with exactly the same behaviour as today: same focus, selection, enabling and OK/Enter handling.

In the user restriction dialog, `limitTF` is used in many places: focus and `selectAll` on the first paint, setting its text and alignment, enabling and disabling it with the restricted checkbox, adding listeners, naming it "LimitTF", and reading its text in the OK path, the key handler and `limitIsInteger`. At almost every one of these places the code casts it first. It becomes `JComponent` for `requestFocus`, `JTextComponent` for `selectAll`, `getText` and `setEnabled`, `JTextField` for `setHorizontalAlignment` and `addActionListener`, `Component` for `addKeyListener` and `setName`, and `NTextField` for `setText`. `inUseTF` is declared right there as `NIntTextField`, yet it is still cast to `JTextField` and `JTextComponent`.

None of these casts change anything at runtime. A cast to a supertype does not affect virtual dispatch, so `setText` or `setEnabled` reach the same override either way. The one cast that needs checking is the one to `NTextField`, because it is a narrowing cast if the field's declared type is wider. I need to confirm that `limitTF` is declared as `NTextField` or a subclass of it. It probably is, since it is used as a `JTextField` everywhere. If it were declared more broadly, removing that cast would stop it compiling, and the right fix would be to narrow the declaration, not to keep the cast. The same check applies to `fileNameTF` in the salvage dialog and `userTF` in the effective rights dialog, which are also cast to `NTextField` before `setText`.

I am not introducing helper methods or a local alias for `limitTF`, although repeated `limitTF.getText()` calls invite one. That would be a behavioural refactor mixed into a cleanup. Plain removal keeps each line reviewable on its own. For the same reason I am leaving the `new Integer(...).intValue()` parsing, the toggle-based `bRestricted` flag and the enabling conditions exactly as they are. The comments that explain those rules stay true, because the logic they describe does not move.

I need to check for edge cases where removing a cast could change which method is chosen. If `NTextField` or `NIntTextField` declared an overload of `setText`, `setEnabled` or `requestFocus` with a different parameter type, the static type could in principle select a different method. All these calls pass a `String`, a `boolean` or nothing, so an overload that changes the choice is unlikely. It is still worth a glance at those classes. The identity test `event.getSource() == limitTF` is unaffected. In the renderer, `(Object)(" " + ... + " ")` followed by `toString()` produces the same string with or without the cast; the leftover `toString()` on a String is harmless.

The other dialogs need the same treatment. The salvage file dialog and effective rights dialog drop their `NTextField` casts, and a property page drops `JComponent` casts on `deleteInhibitCB` before `requestFocus`. The remaining files in the cleanup probably follow the same pattern and need the same declared-type check before each narrowing cast goes.

Since this is meant to change nothing, the tests should pin down current behaviour of the restriction dialog. On first paint the limit field gets focus and its text is fully selected. Unchecking "Restricted" disables the field and both labels. Re-checking it with an empty field fills in the in-use amount and enables OK. Non-numeric text disables OK while restricted. Enter with an empty field closes with a false result, and Enter with non-integer text leaves the dialog open. Looking the field up by the name "LimitTF" should still work. Beyond that, a clean compile of every touched class is the main check that no cast was actually needed.